When the activity launcher cannot start an activity, failures vanish. A missing class, failed instantiation, access error or exception thrown by the invoked method is caught and dropped, leaving nothing in the log. Failures should be reported so they can be diagnosed.

In ActivityLauncher, reflection failures are caught with empty handlers. An InvocationTargetException from the reflective method call disappears. InstantiationException and IllegalAccessException do the same. The ClassNotFoundException handler builds a descriptive message naming the className and activityName, then never uses it. So a misconfigured activity mapping or a crashing launch method gives no sign of what went wrong.

I want visible reporting without changing control flow, so the method still returns quietly after each failure. For the missing-class case I pass the message that is already built to Log.e under the "ActivityLauncher" tag, with the exception attached so the stack trace comes along. That needs the android.util.Log import. For the other three handlers I use printStackTrace, which is the smallest change that still surfaces the cause. I'm not rethrowing, because callers probably don't expect checked exceptions from here. A test should check that an unknown class name writes an error log that contains the message.